Several places in the mod code wrap registry lookups in explicit casts that add nothing: the box drop item in the Boxy Boo entity, the ink block in the ink lake feature, and built entity types. These casts clutter the code and pull in imports used only for them. The casts should go, with behaviour unchanged.

When a Boxy Boo dies, it runs the parent's drop logic and then spawns one stack of the box block. That drop is built by casting NowbsModBlocks.BOXY_BOO_BOX.get() to ItemLike before passing it to the ItemStack constructor. A block probably already satisfies ItemLike, so the cast and the ItemLike import seem to exist only for each other. I'll drop both and leave the drop order and the single item as they are. The InkFeature cast to Block and the unchecked EntityType<T> cast in NowbsModEntities.register look like the same kind of redundancy, so I'll clean them up in the same pass.

The risk is overload resolution. I need to confirm that ItemStack still binds to its ItemLike constructor without the cast. I also need to confirm that BOXY_BOO_BOX's registry object has a type specific enough for that. The compiler will catch either problem. A test should check that a killed Boxy Boo still drops exactly one box item on top of its normal loot.